The video tests are flaky. They wait only until a list view appears, then assert straight away that a particular title ("新闻早班车" on the video home, "防汛应急演练现场" on the videos screen) is in it. If the rows have not loaded yet, the assertions fail at random. The tests should wait until the expected content is actually on screen.

In both video tests, the `Ui.waitFor` condition returns true as soon as `Ui.shownList` finds a ListView under the decor view. The list can show up before its adapter holds the fetched items, or before rows are laid out. The assertion on `Ui.texts(list)` that follows, or on `list.getChildAt(1)` in the videos test, then races the data load. The fix I want is to make the wait condition require both that the list exists and that `Ui.texts` of it contains the title the assertion checks. The null check stays first so the texts call never gets a null list. I considered adding a fixed `Ui.pass` delay, but that is slower and still depends on timing.

The asserts stay as they are, so a real content mismatch still fails with the list's text as the message. The only difference is that a missing title now surfaces as a wait timeout, under the same "the videos" label. The videos test also checks the row count of 3 and that child 1 holds the title. Those assertions run after the wait, so they now see a populated list. The audio, picture and live tests probably have the same race and need the same kind of content-based wait.